In SplitScreenPlayer, some local variable and parameter names are unclear. The local holding the per-channel stream quality in the multi-channel branch is called qualityNo2, which reads as if it only ever means the second channel's quality, but it holds the value for whichever channel is active. The texture listener callbacks also take their size arguments as i and i1. I want these names to say what they hold, with no change in behaviour, so the quality-selection and surface code is easier to read.

In the multi-channel branch, channel is 1 when showMini is set and 0 otherwise. The local qualityNo2 then takes settingsInfo.quality2 for a nonzero channel and settingsInfo.getQuality() for channel 0. When settingsInfo is null it falls back to 5. A stored 0 goes straight to cmdHelper.setStreamCtrlCMD(channel, 5), and any other value goes to setStreamQuality(value, channel). The name suggests "second quality" only, yet on channel 0 it holds the main quality. That is misleading right next to the separate qualityNo used in the single-channel else branch. I'm renaming it to channelQuality because it is the quality for the chosen channel. I'm not reusing or restructuring the logic: the 0-to-5 special case and the null fallback stay exactly as they are, and so does the comment about not writing 5 back into settingsInfo.

The onSurfaceTextureAvailable and onSurfaceTextureSizeChanged parameters i and i1 get the names width and height. Those are their meanings in TextureView.SurfaceTextureListener. Neither callback uses them in the code I'm touching, so renaming parameters on these overrides is purely cosmetic and changes no signatures. Because nothing observable changes, no new test is needed. At most, existing behaviour for quality selection should still hold: 0 sends 5 on the active channel, and null settings use 5.